In the exercise history list, the "waiting for score" tag sometimes shows up with the wrong text, text colour or background. It happens after scrolling: a row whose tag was styled as "reported" gets recycled for an exercise that is only pending a score, and it keeps the reported styling. The strengthen-mode tag has the same problem. Each pending row should look exactly as the item layout defines it, whatever the row showed before. Users currently see a pending exercise marked as reported, which is misleading.

The binding code in the view holder's `init` decides how `waitRefer` looks based on the bean. When `getReportCount()` is non-null, it makes the tag visible and overwrites its background with `color_f2e6e8`. The comment says that branch is the only one that sets the tag's text and colours. Another branch hides the tag with `GONE`. The final `else`, the pending case, only sets it `VISIBLE`. The strengthen tag `mItemStrengthenWaitRefer` follows a similar pattern. Its pending `else` also only toggles visibility, and its other branches probably restyle it the same way, which still needs a look.

The cause is view recycling. The pending branch assumes the TextView still carries its inflated appearance. Once a holder has been bound to a reported item, though, it keeps the reported text, colours and background. A later bind to a pending item makes that stale styling visible. The pending branch has to restore the appearance explicitly.

I could hardcode the pending string, colour and background in the pending branches. That would duplicate values that already live in the item layout, and the two would drift apart. Instead I'll capture the defaults once, in the ViewHolder constructor, right after inflation and before any bind has touched the views. I'll look both views up by id there so the capture doesn't depend on when the existing fields get wired. I'll store the tag's text, its `getTextColors()` state list (not a single int, so any state-dependent colours survive), and the background's `ConstantState`. A small static helper will reapply all three, and both pending branches will call it.

For the background I'm keeping the `ConstantState` and calling `newDrawable()` on each reset, rather than holding the `Drawable` itself. Reusing one drawable instance can leave state or bounds shared in ways I don't want, and a fresh drawable from the constant state avoids that. The layout might give the tag no background, so both the capture and the reset must handle null: store null, and set null back. The `GONE` and `INVISIBLE` branches don't need a reset. The view is hidden there, and whichever branch shows it next sets its full appearance. The reported branch keeps overwriting the styling as it does now. I'll update its comment to say the pending branch now restores the layout's own look.

A test should bind a single holder first to a reported bean and then to a pending one. After the second bind, the tag's text, text colours and background should match a freshly inflated row. It should do the same for the strengthen tag with `isForStrengthen` true. A third case should bind pending, then reported, then pending again, to confirm the reset can run repeatedly without side effects.